On phones set to a language that writes decimals with a comma, such as German, the AEPS screen does not pick up the agent's balances. The AEPS and DMT balances in the session stay stale and the toolbar never shows the DMT balance. The balances should load and display the same way whatever the device's locale, because agents elsewhere in the app depend on these session values.

When balance info arrives, each entry's AEPS and DMT balances go from String to float. They are formatted with String.format("%.02f", …) and then read back with Double.parseDouble. That format call uses the device's default locale. Under Locale.GERMANY it produces something like "1234,57", which Double.parseDouble rejects with a NumberFormatException. The exception goes to the surrounding catch, so UserSession2.aepsBalance and dmtBalance are never assigned, and balanceText.setText is skipped too. The smallest fix is to pin the rounding step to Locale.US so the intermediate string always uses a dot. I could replace the round trip with BigDecimal or Math.round, or parse with a locale-aware NumberFormat. Each of those changes more than needed and risks small differences in rounding. The float step and its limit of about 7 significant digits stay as they are, and the last entry still wins.

The display string that builds the toolbar text with "%.2f" should keep the default locale, so a German user sees a comma there. Only the value that gets parsed needs the fixed locale. A test should set the default locale to Germany and put a sentinel in dmtBalance. It should build the activity, wait for the value to change, and then assert both session balances and the toolbar text formatted in the default locale. It must restore the locale in a finally block.